The lock-configuration screens no longer build against the rest of the project. The manager-verification screen still talks to an older verification presenter and callback whose names and methods no longer match. Its confirm-dialog listener uses method names that differ from the ones other screens use. Its animated hint images go through an image-loader call with an unclear name. Related fragments and dialogs have the same kinds of mismatch. I want these screens to compile and behave as before: verify the existing manager, let the user give up, and play the animated hints rather than static frames.

VerifyManagerActivity implements LockManagerCallback and holds a VerifyManagerPresenter. It builds the presenter at the end of initView from mac, mid and pmac, then calls start(). It calls destroy() in onDestroy and giveUp() when the user confirms giving up in the ConfirmDialog. The dialog listener overrides onLeftButtonClick and onRightButtonClick. The two Glide chains that pick the hint animation by mid ("70102" or anything else) call a method named h() between load and diskCacheStrategy. That name is unclear, and it doesn't say what it does.

The cause is that this activity is out of step with the current shape of the admin-verification and dialog code. The verification logic should go through AdminVerifier, with AdminVerifyCallback as the listener contract. Its operations are requestVerify, giveUpVerify and removeListener, not start, giveUp and destroy. ConfirmDialog.OnButtonClickListener is being aligned elsewhere to onLeftClick and onRightClick. VoiceHelper, TuyaConfigProcessActivity and ManualSelectRouteActivity move from onConfirm/onCancel to those names, so this activity's onLeftButtonClick/onRightButtonClick overrides probably no longer override anything. For Glide, the intent stated in BoundHintActivity's comment is that the animated hint plays instead of a static frame. asGif() says that directly, so I use it in place of h().

I'm keeping the mapping one-to-one rather than reworking the flow. The presenter is still created last in initView, after mac, mid and pmac come from the intent, so it sees the final values. The left button still only dismisses. The right button still dismisses, shows the loading dialog and then asks to give up. Loading stays up until onSendGiveUpVerifyManager reports back. I'm not touching the callback method bodies here. Their signatures need to match whatever AdminVerifyCallback declares, and that still needs a look. Renaming the field away from "presenter" would make this larger without changing behaviour, so I leave it.

Other places need the same treatment. VerifyManagerPswFragment, SetManagerPswFragment, SetManagerVeinFragment and SetManagerFinishFragment use the same h() chain and switch to asGif(), keeping their per-mid drawables and tip strings. BoundHintActivity uses an unclear image-loader entry point and cache-strategy reference, which become Glide.with, load, asGif, DiskCacheStrategy.SOURCE and into. ManualSelectRouteActivity's LoadingDialog call moves from setMessageRes to setInfoRes. Anything else implementing ConfirmDialog.OnButtonClickListener or referencing the old presenter or callback also needs checking.

A test should pin down four things. Creating the activity builds the verifier from the intent's mac, mid and pmac and triggers exactly one verify request. Confirming give-up shows loading and calls giveUpVerify. Cancelling only dismisses. Destroying the activity calls removeListener. It should also check the mid branch: "70102" loads the verify-lock drawable, while any other or absent mid loads the password-or-vein one, both as animated GIFs.